On the PacRedit landing page, tapping Apply twice opens the loan form twice. When the user presses back to close the top copy, the form left behind stops moving between its steps: page changes go nowhere it can see. Each open form should page through its own steps, whatever other copies were opened or closed, so the remaining form stays usable.

Right now PacreditLoanFormMain keeps its pager in a private lateinit mViewPager inside the companion object, exposed through a companion viewPager getter. As the comment there says, every instance shares it and the most recently created pager wins. callViewpager assigns it to binding.pager, and onChangePage calls setCurrentItem on it. With two forms open, the second overwrites the shared field. After back pops that form, a livePage update reaching the first form still moves the popped form's pager, so the visible form never changes page. The fix is to make the pager per instance: drop the companion field and getter, and have viewPager be an instance lateinit property set in callViewpager and read in onChangePage. Keeping a static and reassigning it on resume would only shift the race. callViewpager still has to run before the observe call in onViewCreated, because the property stays lateinit. Anything elsewhere that reads PacreditLoanFormMain.viewPager statically will break and still needs a look; such callers probably have to reach the pager through the fragment instance.

The test should repeat the user's path: host MainActivity on the landing page, click btnApply twice, pop the back stack, then call changePage(1, UserInfo()) on the activity-scoped PacreditLoadViewModel. It then asserts that the remaining form's own pager sits at item 1.